In the pin-app action, the local holding the highest existing favorite order is named just `n`, which says nothing about what it is. Give it a descriptive name so the order computation reads clearly. Pinning behaviour must stay exactly the same.

Right now PinAppAction works out `maxOrder` from the existing pinned apps. It folds a null into a local called `n` and then sets the order to `n + 1` when favoriting, or 0 when unpinning. The comments already describe this in terms of "the highest existing order". For example, orders 1, 3 and 2 give 4, and no pinned apps give 1. A bare `n` makes a reader jump back up to see what it holds. I'm renaming it `highestOrder`, which matches the comment wording. I'm leaving the arithmetic, the null fallback to 0 and the `AppCustomization.copy` call unchanged.

This is a rename only, so behaviour doesn't change. The same kind of tidying is happening alongside in SetOpenLimitAction (`stats`) and LauncherViewModel (`indexedApps`). I'm keeping the `favorite ? … : 0` form rather than restructuring it, so the change stays trivially reviewable. Any existing test should still hold: pinning with orders 1, 3, 2 assigns 4, pinning with none assigns 1, and unpinning writes 0.